The vocabulary series screen crashes while building its list when a package arrives with no album array at all. Such a package should still appear with its header row and simply show no albums, so one incomplete package does not bring down the whole screen.

When the adapter rows are built in VocabularySeriesActivity, each package gets a header entry and its start position is recorded in packageStartPositions. Then total is read from pack.albums.length and the code loops over pack.albums, setting position, total and package id on each album. If the server response leaves albums unset for a package, pack.albums is null, so reading length throws a NullPointerException, and so would the loop. That is the crash.

I want the smallest fix that keeps the row counting right. I treat a null albums array as empty. Total becomes 0, and the loop runs over an empty array, so the header row is still counted and nor stays correct for the packages after it. I could skip the package entirely, but that would drop its header and change the positions of later packages, which I don't want. The rest of the loop body is probably fine. A test should feed in a package with null albums between normal ones and check that the screen doesn't crash, that the header is present, and that the start positions of the following packages are correct.